The contract Get web service returns empty sections for a contract's terms, lines, attachments and clauses, even when the contract has them. Clients get an incomplete picture of the contract. The response should carry the contract's real terms, lines, attachments and clauses.

In ContractServicesSO, the get path builds its response through Transform.contractData2Contract. It already fills comments, relationships, events, activities and the last TERMINATE action from the business object. Terms, lines and clauses, however, are passed as new ArrayList(), and attachments as new Attachments(new ArrayList()). That is why those sections come back empty. The fix is to feed real data into the same call instead of building those sections elsewhere.

ContractBO has no bulk readers for these sections, so I need to add getContractTerms(uc, contractId), getContractLines(contractId) and getContractClauses(contractId). getContractTerms loops over the contract's distinct term names and reuses getTerm. Lines come back in line-number order as LineViewData. Clauses are taken from the default language only, in position order, as ClauseDetailsData. Both data classes need new (id, name) constructors. For attachments I can reuse searchAttachments(uc, contractId, null).prefetch(). A null criteria probably means all attachments, but that still needs a look. The permissions test should assert that the XML carries the term value, line and attachment ids, and the attachment, clause and line-definition names.